The top bar on the route settings screen ("网络线路与测速") comes from a bottom-sheet host class, while the settings, profile and membership screens get their top bars from the shared navigation components. I want every screen's top bar to come from that one shared place, so the bars look and behave alike.

Today RouteSettingsScreen builds its top bar by calling ExpressiveBottomSheetHost.ShellBar. The call passes the aligned box modifier, the title string, this.onBack and the masks 48 and 4084. A top bar coming from a class named for bottom sheets is confusing, and it means this screen can drift from the others. The other screens are being moved onto NavComponents.ShellBar, which probably takes the same argument list, given the identical arguments and 48/4084 masks in the settings screen. So the fix is a plain retarget. I keep every argument and both masks exactly as they are, because the masks encode the argument layout. I also swap the import from app.ui.topbar.ExpressiveBottomSheetHost to app.ui.filterpill.NavComponents. I am not writing a local wrapper, since that would just add another name for the same bar.

onBack still goes only to the bar, so back handling on this screen is unchanged. I still need to check whether anything else uses ExpressiveBottomSheetHost.ShellBar, and whether the bar's restart path calls the same NavComponents function. A test should show that the route settings bar renders the same title and that pressing back invokes onBack.